The topic index page keeps its "refresh on next resume" marker in its own separate field, and this state should be consolidated. Behaviour must not change: a broadcast whose "nofince" extra is 169 marks the page, and the next resume refreshes the lists once.

Right now the broadcast receiver reads the "nofince" int extra, defaulting to -1, and sets needRefresh only when the value is 169. resume() first calls super.resume(). If the flag is set, it clears it before doing anything else, so one marking causes one refresh. It then calls refreshAdapter() on commList and newList, skipping either list that is still null. I am moving both the write in the receiver and the read-and-clear in resume() over to a field named attached, and dropping needRefresh. The comments and the clear-before-refresh order stay as they are, so the behaviour should be identical.

The risk is the name. "attached" reads like lifecycle state. If that field is declared or used elsewhere, for example in BaseDialogPresenter, then another writer could trigger or swallow refreshes. I still need to check every other use of attached and make sure the field exists with a false default. The needRefresh declaration also has to go so nothing refers to it.

A test should pin down four things. Type 169 followed by resume refreshes both built lists exactly once. A second resume does nothing. Other types, or a missing extra, never cause a refresh. Null lists are skipped without failing.